Paging backward in the reader stores the line start at the top of the ring of line starts a second time, so earlier pages come out with a repeated line and the offsets go wrong. Reading back must keep each line start once, and read errors should reach the caller.

When PagedTextReader paginates backward (direction 1), it collects lineStarts up to endOffset. It then pushes every entry from lineCount - 1 down to 0 onto the front of the ring. The last collected entry is the one that reached endOffset, and endOffset is already the ring's first entry. So that start is stored twice, and the page above repeats a line. Cursor offsets and seekBackward then count one entry too many. I start the loop at lineCount - 2 so that entry is skipped. I would rather do that than let it in and remove the duplicate afterwards, because a push can fail on a full ring and return early. With lineCount of 1 nothing is pushed, which is right.

On the forward side, the ring's tail entry is dropped because moveBy paginates from it and pushes it again as the first new start. I use discardLast there instead of removeLast. I still need to check that discardLast only drops the entry and leaves the cursor alone.

readLine now declares IOException, so a failed read reaches its callers. Each caller still needs a look.

A test should page down and back up and check that the ring holds strictly increasing, unique starts. It should also check that the offset shown after paging back matches the one from before.